The dashboard response mapper no longer lines up with the domain entities it builds. Those entities now use different field names: the dashboard's popular list, the banner's gift card URL, and the catalog filter and filter-value fields. Because of that, the data layer does not compile against them. I want the dashboard mapping to fill the entities through their current fields. In particular, each filter's key must end up in the field that now means "filter type", not in the one that now holds display text. This matters because the screens read filters by type.

Today `toDashboard` passes the mapped popular items to `populars`. `toBanners` passes the gift card URL to `giftCardImage`. `toCatalogDetailedFilter` builds each `CatalogDetailedFilter` with the JSON key as `title` and an empty `categoryName`. Each `CatalogDetailedFilterValue` gets the raw string as both `name` and `type`, plus `isSelected = true` and `isAvailable = true`. The entity side has been reshaped, so apart from `isAvailable`, none of these named arguments match any more. The same kind of realignment probably touches the other response mappers, such as the favorites mapper producing `ProductItems`.

Renaming the named arguments one for one is not enough for the filter. In the reshaped `CatalogDetailedFilter`, the field called `title` is the human label, and the key belongs in `type`. If I only swapped names by position, the key would be written into the label. So I map the key to `type`, whether it is `AVAILABLE_TYPE` or an array-valued key, and leave `title` empty, as `categoryName` was. For values, the raw string feeds both `id` and `text`, `isChecked` takes the old `true`, and `isAvailable` stays `true`. The gift card handling after construction still appends to `catalogSections`, so that list probably needs to stay mutable in the new entity; that needs a look.

A test should feed a `JsonObject` with an `AVAILABLE_TYPE` string entry and one array entry. It should assert that each resulting filter has `type` equal to its key and an empty `title`, and that every value has `id` and `text` equal to its source string and is checked and available. A second check should confirm that a banner's `giftCardUrl` carries the response URL and falls back to an empty string when it is null.